The settings screen has two problems. Starting or resuming an in-app update can fail with a checked send-intent exception that nothing handles, so an update that cannot launch is not dealt with cleanly. The language option also does not open the settings language picker, the one that lists English, Bahasa Malaysia and Bahasa Indonesia and restarts the app in the chosen language. Both should just work.

Right now `startUpdateApp` calls `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, 1, this, myRequestCode)` directly. The resume path makes the same call inline when `updateAvailability()` is 3. That overload declares `IntentSender.SendIntentException`, and neither call site catches it. I wrap the call in `startUpdateApp` in a try/catch and print the stack trace. Then I have the resume branch call `startUpdateApp(appUpdateInfo)` instead of repeating the call, so the update type, request code and error handling live in one place. If the intent can't be sent, the update flow simply doesn't start and the screen stays up. I'm not retrying or showing a message here.

`setUpLanguage` currently builds `d_2`, which is probably not the language dialog. I switch it to the new `k_2` fragment. That fragment offers the three languages, logs a "Change Language" select event and calls `AppSession.changeLanguage`. It is still shown with an empty tag, so it cannot be found later by tag. I should still check whether `d_2` is used anywhere else before I think about removing it.

A test should check that tapping the language setting shows the three-language picker. It should also check that a failed update launch, from either the start path or the resume path, does not crash.